The Robolectric tests for the app's screens keep repeating the same steps. Each one opens the home screen, taps a page and lands on the detail screen. Each one runs a progress flow until its continue button appears, or opens an options-menu item. Each one also checks that the privacy and consent menu items behave. New tests are coming for the home, detail, consent-ad and princess-detail screens, so I want these steps written once and shared. Each test should read as the user journey it checks, and a change to a flow should mean fixing one place.

The shared test helper class already has start, next, idle, waitUntil, shownDialog and consentStore. Those cover launching a screen, following the activity it started, and pumping the main looper. Anything above that level is still written out by hand in each test. That includes reaching a page's detail screen, running a download-style progress to the end, and choosing an options-menu item. The coming tests for DetailActivity, ConsentAdActivity, PrincessDetailActivity and MainActivity all need these steps, several of them more than once in a chain.

I'll add small statics to the helper class. The first starts MainActivity, clicks the tapped view, idles so the deferred navigation happens, and returns the DetailActivity through next. The second clicks a start button, looks up the continue button, waits with waitUntil until that button is visible while the worker thread posts to the looper, then clicks it and idles. A text reader and an extras comparison (a string extra carried from one screen's intent to the next) remove more repeated casts.

Menus are the awkward part, since the test has no real action bar overflow to open. The fix is to build a Menu from a PopupMenu anchored on the decor view. I pass it to the screen's onCreateOptionsMenu, then call onOptionsItemSelected with the found item. I assert that this call returns true, so an item the screen ignores fails loudly.

Building on that, one assertion walks a list of screens. On each, it picks the privacy item and checks that the next started intent is ACTION_VIEW with the expected policy address. It then picks the consent item and presses a button on the shown dialog. The choice alternates from screen to screen, positive first and then negative. That way each screen has to overwrite the value the previous one stored; a screen that stores nothing would leave the old value and fail. The stored boolean under the consent key is read with personalized as the default. It is expected to equal the negation of that choice, so a missing write cannot pass by accident.

The failure message names the screen's simple class name, so a failure points to the screen at fault. The screens parameter is a generic varargs, which may bring an unchecked warning. That is acceptable in test code.